The complaint-deletion flow in the logs list, like the other MCD screens, uses raw untyped future callbacks. Each result comes in as a plain Object and is cast by hand. The snackbar calls also pass a bare -1 as the duration, and a reader cannot tell what that means. The aim is callbacks whose result types match the futures they listen to, with no manual casts, and snackbar durations written with the Snackbar library's named duration constant. The user-visible behaviour should stay exactly the same. This makes the code easier to read and lets the compiler catch type mistakes.

In LogsAdapter, the delete button kicks off a chain of three asynchronous steps. Each one is wrapped with JdkFutureAdapters.listenInPoolThread and handed to Futures.addCallback: first MCDDAO.tryLogin, then MCDDAO.deleteComplaint, then MCDDAO.fetchComplaintDetails. Every callback is declared as a raw FutureCallback, so onSuccess takes a nullable Object. The code then casts it by hand to MCDLogin, Boolean or MCDComplaintDetails before passing it to handleLogin, handleDeletion or handleDetails. Every failure and success path also calls showSnackBarOnUiThread with a literal -1 for the duration.

The raw types are the real problem. The future returned by listenInPoolThread already carries its element type, but the raw callback throws that information away. The compiler cannot check that the handler matches, and the casts would only fail at run time. The -1 is a magic number that happens to equal Snackbar's short duration. Nothing at the call site says so, and a later edit could easily pick the wrong value. The sibling fragments MCD and MCDFood have the same pattern, so I'm fixing them together for consistency.

The fix is to parameterise each anonymous class, FutureCallback<MCDLogin>, FutureCallback<Boolean> and FutureCallback<MCDComplaintDetails>, and to change the onSuccess signatures to match so the casts go away. I considered keeping the raw callbacks and checking each result with instanceof instead. That would add branches without buying anything, because the generic type already states the contract. For the snackbar I'm using Snackbar.LENGTH_SHORT, which means importing android.support.design.widget.Snackbar. I'm not adding a new local constant or changing the helper's signature. The platform constant is the thing that -1 was standing in for, so naming it keeps the value the same while making the meaning clear.

None of the behaviour should move. Passing null through is unchanged, because the handle methods still take nullable parameters. handleDeletion still tests the Boolean in an if, so a null result still fails on unboxing and lands in the existing catch, which shows the deletion-failed snackbar. The early returns after each successful step and the order of the cached-value writes, the progress hiding and the event posting all stay as they are. The messages stay the same too. That includes "Complaint Registration Failed!" in the deletion onFailure. The wording looks odd there, but I'm not changing text in this pass. The MCD fragment's allAsList callback becomes FutureCallback<List<Object>>, since that aggregate really does hold mixed types. Its body will still need casts per index, and that code probably needs a look to make sure the element order matches detailsFuture, categoryFuture, foodFuture.

I also need to check that showSnackBarOnUiThread in PagerActivity accepts an int duration compatible with Snackbar.LENGTH_SHORT. It probably already forwards the value to Snackbar.make. Any other call sites in the remaining MCD screens that still pass -1 should get the same treatment so the codebase is uniform. MCDComplaint gets small naming cleanups in the same area.

Tests for this should pin down that the behaviour is unchanged. A mocked login returning null should show the server-unreachable message. A login with an invalid password should give the invalid-credentials message. A deletion returning null or false should give the deletion-failed message. A successful path should rewrite the cached complaint fields, hide progress and show the success snackbar with a short duration. Beyond that, the compile itself is the main check that the types now line up.